When JavaScript removes a `<WGVideoView>` while the page stays open, the native video keeps playing to the end. It stops only when the hosting activity is destroyed, and only if the view was created with a WGActivity context. React Native views are created with a ThemedReactContext, so in practice they never stop. The result is audio and decoding that nobody can see, and a false "video_end_play" report for a video the user never finished. A dropped video view should stop and free its player right away. The existing stop-on-destroy behaviour should keep working.

Today `WGVideoViewManager.onDropViewInstance` only calls `super`, so nothing happens to the player when React Native throws the view away. Inside `WGVideoView`, the player is stopped and released in exactly one place. That place is an ON_DESTROY observer, and it is registered only when `context is WGActivity`. The same observer pauses the player on ON_PAUSE and resumes it on ON_RESUME. A view that the UI manager builds from a ThemedReactContext probably never reaches that branch. For those views, pausing and releasing never happen, and the player plays to completion even after its view is gone.

The fix belongs in the view itself, as one public `release()` that both paths call: the manager's drop hook and the activity's ON_DESTROY. I considered stopping in `onDetachedFromWindow` instead. But views can detach and reattach without being discarded, for example when they are reparented or sit in scrolling containers. `onDropViewInstance` is the signal React Native gives when an instance is really finished, so that is where the release should go. Putting the stop-and-release body in one method also keeps the two paths from drifting apart.

Two cases matter here. First, the view may be dropped before the player is ever built, for example before the user taps the play tip. Second, a dropped view inside a WGActivity will also see ON_DESTROY later. So `release()` should act only when `prepared` is true, and should clear `prepared` before it stops and releases the player. That makes the call a no-op on an unbuilt player and makes a second call harmless. Once the player is released, the lifecycle callbacks must not touch it either. The ON_PAUSE and ON_RESUME handlers therefore also need to check `prepared` before they call `isPlaying` or `isPausing`. The manager calls `view?.release()` after `super.onDropViewInstance(view)`, and the comment above the observer is updated to say that release now also happens on drop.

Beyond the view and its manager, I don't expect other code to need changes. It is still worth checking whether anything else holds the player and reports on completion independently of the view.

For the test I want to reproduce the real React Native path in Robolectric. I initialise `Utils` and register a recording `ReportServiceProtocol` through `WGServiceManager`. I init `CloudPlayerModuleImpl` with a default config, the way the application does. Then I create the view with `WGVideoViewManager.createView` on a ThemedReactContext wrapping a plain `Activity`, which is not a WGActivity. I set `uri` to a temporary mp4 file and set `imageUrl`, and start playback by clicking `R.id.moblie_net_tip`. To be sure playback really began, I idle the main looper in 100 ms steps for up to 200 rounds, until the cover (child 1) becomes INVISIBLE at the first frame, and assert that it did. Then I call `onDropViewInstance` and idle for 10 seconds, which is longer than the clip's 5 seconds. The assertion is that no recorded report contains "video_end_play".

While I'm in the test class, the refresh test above also leaves its activity running. I'll finish it at the end the same way the new test does.